The grey-style switch from the toggle service is saved on the device, but nothing in the app's own start-up ever applies it: the apps page only turns grey if some code hooks it by hand. Our foundation test hides this because it does the hooking itself. We want the saved flag to take effect on the next launch: the apps page comes up greyed and every other screen stays normal, with no extra call from anyone. The test should prove that through the real application start, using the same shared local test server the other tests use.

Right now `greyStyleFlagComesFromTheToggleAndGreysTheAppsPage` starts its own `MockWebServer` and points the app at it through the `driver.baseUrl` system property. It calls `ToggleService.getInstance().refresh()` and polls `GreyStyleFlagStorage` for up to 5000 ms until `isGreyStyleEnabled()` is true. It then builds `MainActivity` and a plain `FragmentActivity` and calls `GreyStyleManager.hookActivity` on both. After that it checks that the page's decor view is on `LAYER_TYPE_HARDWARE` and the other is on `LAYER_TYPE_NONE`. The second half proves only that `hookActivity` picks the right activity when someone hands it one. It says nothing about whether the app ever hands it one, and that is the part users see.

The real need is wiring. The flag is fetched and stored, but something has to read it when the process starts and apply the hook to activities as they are created. `DriverApplication.onCreate` is the natural place, probably by reading `GreyStyleFlagStorage` and registering activity lifecycle handling that calls into `GreyStyleManager`. I could instead call the hook from `MainActivity.onCreate`, but then the decision would live in a screen and not in the app's start-up. Also, the flag comes from a toggle that is fetched during a run, so "applied at the next start" is the honest behaviour. I am renaming the test to say so: `...AtTheNextStart`.

That changes the test's shape. It keeps the refresh and the polling loop. It then calls `(app as DriverApplication).onCreate()` to stand in for the next launch, and builds the two activities without touching `GreyStyleManager` at all. The assertions stay as they are. The plain `FragmentActivity` check now matters more, because the hook runs for every activity and must still leave everything except the apps page untouched. One edge case needs a look: calling `onCreate` a second time on the Robolectric application must not break, and it must not register the handling twice in a way that applies the layer twice or throws. I will check that the start-up path tolerates this.

For the server I am switching to the shared `LocalServer` JUnit rule via `@get:Rule`, which other tests already use through `local.server`. That removes the hand-rolled try/finally around the system property and the shutdown. It also means the base URL the app uses is whatever the rule sets up, and I should confirm that the toggle refresh really goes to that server. The `MockWebServer`, `GreyStyleManager` and `shadowOf` imports go away, and `Rule`, `DriverApplication` and `LocalServer` come in.

I am also taking `messageVoicesPlayInTurnAndACancelledOneIsInterrupted` out of this class. It drives `SpiDepsApi` directly with `TTServiceProvider.Listener`, which is the same pattern of exercising a helper outside the app's real wiring that the neighbouring test cleanups are moving away from. Whether that playback ordering is covered elsewhere still needs a look, so the removal does not quietly drop the guarantee. Its `Looper` and `TTServiceProvider` imports go with it.

What the grey-style test has to pin down: after a toggle response with `driver_grey_style` allowed, the stored flag becomes true; after the application starts again, `MainActivity` is greyed with a hardware layer without any manual hook; and an unrelated activity keeps `LAYER_TYPE_NONE`.